The notification screens are moving to the shared notification model from the order module. The helper checks that tell whether a notification is onboarding, rate-last-trip, pay-debt, what's-new or an active order still only accept the old app model, so the migrated screens cannot use them. The new model also splits trip rating into two group variants, and the rate-trip check must recognise both. Otherwise rating cards are not detected. Everything else about these checks should behave as it does today.

Today this file sorts a list of the old ua.com.renritra.models notification type with PriorityComparator. It also defines small extension predicates on that same type. Each predicate compares `type` against one enum value. The active-order check additionally requires a non-blank `extra.orderUid`. The adapter, the stack view and the home fragment are switching their imports to app.order.ui's notification class. They will call these predicates on the new type, so the predicates have to be declared on it.

I can't simply swap the import. sortNotificationsByPriority and the comparator probably still work on the old model, and migrating them is a separate step that needs a look at PriorityComparator. So both classes, which share the simple name, have to live in this file. An import alias for the new one keeps the sort signature untouched and the predicates short, with less noise than fully qualifying every reference. The old single rating type has no counterpart in the new enum, which has RATE_TRIP_GROUP and RATE_TRIP_GROUP_B. isRateLastTripNotification therefore returns true for either of them, matching how the adapter now maps both to the rating view type and the rating padding. The new APP_UPDATE, STORIES and CHARITY_AND_HELP types should match none of the predicates. The helper below, which mirrors PriorityComparator's order for the current screens' notifications, probably needs checking for which model it takes.

Tests should pin down that isRateLastTripNotification is true for both group variants and false for every other type. isActiveOrderNotification should be false for a null or blank orderUid even with ORDER, and false for non-ORDER types with a uid. Each remaining predicate should hold only for its own type.